Resource lookups across the UI views go through several parallel sets of hand-kept holder classes: Ids and ResId, Strings and ResString, Drawables and ResDrawable, Layouts and ResLayout, and others. One profile view even mixes two of these sets in a single file, so the same layout or id is reached by different names depending on which method you read. This is confusing and easy to get out of sync with the real resources. Every view should refer to layouts, ids, strings, drawables and dimensions in one consistent way, tied directly to the resources the build generates, without changing what any screen shows.

This profile view has two halves. initViews and the code around updateFriendButton and updateGenderIcon serve another user's profile. initOwnViews, updateSexIcon and refreshUserInfo serve the user's own profile. The first half reaches resources through Layouts, Ids, Strings, Drawables and Dimens. The second half reaches the same kinds of resources through ResLayout, ResId, ResString, ResDrawable and ResDimen. Both halves point at overlapping names such as userPhoto, userName, userExpValue, the eplay_sex_* drawables and edimen_user_info_top_sex_marging_left. So the file imports ten holder classes to say what the generated resource class already says.

The cause is simply that nothing ever settled on one access path. Sibling views such as UserInfoView2 and UserInfoEditView picked one family of holders each. HomePageView uses yet another naming scheme: LayoutIds, ViewIds, StringIds, ColorIds, DimenIds and DrawableIds. Any of these holders can drift from the actual XML, and a reader cannot tell whether Ids.layout2 and ResId.layout2 are the same thing without opening both.

I could make one of the existing families canonical, say ResId and friends, and convert the rest to it. That still leaves an extra layer that has to be kept in step by hand. Going straight to R.layout, R.id, R.string, R.drawable and R.dimen removes that layer. It also means a missing resource fails at compile time against the real generated class. The conversion is mechanical: each holder reference maps one-to-one to the R member with the same name. The calls around them stay as they are, including getText, ResUtil.getDrawable, ResUtil.getDimen and ResUtil.getDimensionPixelSize, so behaviour should not change. I keep the PhotoFrameUtil and ResUtil imports because they are still used. R gets no import here, so I need to confirm that the R class the compiler resolves in this package is the one holding these layouts and ids.

For edge cases, the names have to exist in R exactly as spelled in the holders. That includes the misspelled edimen_user_info_top_sex_marging_left, which I keep verbatim rather than fixing, since renaming the resource is a separate change. The generic ids textView2 and layout2 appear in both eplay_l_global_user_info and eplay_l_user_info. Because findViewById always runs against the view just inflated, sharing those names across layouts is harmless. The two gender-icon methods keep their different dimension calls, getDimen and getDimensionPixelSize, exactly as before. I am only changing the id passed to them.

The same sweep has to cover UserInfoView2, UserInfoEditView, HomePageView and the remaining views that import these holders. Otherwise the inconsistency just moves elsewhere. Once nothing references a holder class, it can probably be deleted, but I still need to search the whole project before removing any of them. Something outside the views may still read those ids.

A test should inflate both variants of this view and assert that every findViewById result is non-null with the expected type. That catches any id that exists in a holder but not under the same name in R. It should check that the friend button text tracks the four friendship states, and that the gender drawable is set for female, male and unknown. It should also check that the exp, discuss, like and dynamic labels format the same strings as before. The titles set in onAttachedToWindow, with ids 40 and 41, should come from the same string resources as they do now.